When a list fragment's view is recreated, the adapter that was kept is never put on the new list, so the list comes back empty. The error footer also retries loading more as soon as it appears, not only when it is tapped. Restored lists should show their data, and retries should happen only on a tap.

Right now initAdapter returns at once when adapter is non-null. The adapter outlives the view, so after the view is rebuilt the new mEasyRecyclerView never gets an adapter and stays blank. The early return is still worth keeping, because it stops getAdapter from running again and keeps the existing data and listeners. So I keep the guard and only set the existing adapter on mEasyRecyclerView before returning. I don't drop the guard and build a fresh adapter, since that would throw away the loaded data and re-register the footers.

The second problem is in onErrorShow, which calls adapter.resumeMore(). That means a failed page request goes back to load-more the moment the error footer shows, which probably sets off another request right away and can loop while the failure persists. I remove that call and leave onErrorShow with only its tagString call. The retry should stay in onErrorClick, which still needs a look to confirm it calls resumeMore. The comments should now describe a click-only retry.

The sibling list fragment bases have the same guard and the same onErrorShow call, so they get the same two fixes. A test should recreate the view and check that the list is set up with the same adapter instance. It should also check that showing the error footer doesn't resume loading and that a click does.